In the seller centre, tapping the busy switch twice quickly, before the first save answers, leaves the switch showing the opposite of what the shop really holds. The switch should always show the busy state the server ended up with, so sellers aren't misled about whether they're accepting orders.

When a BUSY_SAVE request succeeds, MerchantInfoActivity flips busyFlag: "0" becomes "1" with switch_on, and "1" becomes "0" with switch_off. That only works if nothing else changed busyFlag in the meantime. Two taps before the first answer both send the opposite of the still-unchanged flag, so both ask for busy ("1"). The server stores "1", but the two answers flip the flag twice, back to "0" and switch_off. The shop is not fetched again, so nothing corrects the screen.

The fix is to stop toggling. On success I set busyFlag from the "busyflag" value in netTask.getParams(), which is what that request sent and what the server now holds, and then pick the drawable from it. I won't refetch the shop, because the code deliberately avoids that. The broadcast still goes out once per answer. The test taps twice, waits for two broadcasts, then checks that the drawable is switch_on and that the reloaded shop's busyflag is "1".